On the add-unexpected-deliveries screen, a row with an order number but no volume is not caught. The user is not told to complete the form, and the incomplete entry goes on to submission. Any row missing its volume should stop submission and show the "fill in every field" alert.

While collecting rows, the loop reads the volume field (stockEditDetailsRowReading) and the order-number field (stockEditDetailsRow2LastReading). It breaks out with the vmife_empty message only when both fields are empty. So a row with "U-78" typed as the order number and a blank volume passes that check and falls through to the code below it. The guard should depend on the volume alone, because the volume is what a delivery cannot do without. An empty order number on its own is probably fine. I am keeping the break-and-stop behaviour, so rows after the first empty one are still skipped. The comment needs updating to match.

A fully empty row still trips the check, so that case keeps its current result. A test should fill only the order number and submit. It should then assert that the alert reads "Please fill in every field." and that nothing reaches the delivery endpoint. The surrounding changes, such as carrying the capacity onto the event entry, are separate from this guard.